Several identifiers in the packsack layer and the code around it are misspelled. Among them are the equipment and goods sprite arrays, the screen's position-method layer field, the helper that removes a partner action, and the describe layer's method that clears its information. The typos make the code harder to search and read, and they spread as other classes copy the wrong names. I want these names spelled correctly and used consistently in every class that refers to them. No gameplay or layout behaviour should change; this is purely a naming cleanup.

PacksackLayer keeps two sprite arrays, spritieEquipment with six KkTwoImageNode slots and spritieGoods with twenty KkSprite entries. The equipment array is used throughout the class. The constructor builds and places the slots, changeShowType shifts them by offsetX, setEquipmentIconId fills icons from the partner's faBao, maoZi, wuQi, yiFu, jieZhi and xieZi fields, and the drag, drop and click handlers set frames and offsets. resetSelect clears the frames. The class also reaches outward to xyjScreen.layerPostitionMethod, StatusUtils.removeParnterAction and layerDescribe.clearInfomation. Each of these names carries a spelling mistake.

Nothing is broken at runtime. The problem is that the misspellings make grepping unreliable: someone searching for "sprite", "Position" or "Partner" misses these spots. Other classes already repeat the same typos. ArenaLayer and HorLayer use layerPostitionMethod, and StrengthenLayer calls removeParnterAction. Left alone, the wrong spellings spread further.

My approach is a plain rename of each identifier at its declaration and at every use. The fields in this class become spriteEquipment and spriteGoods. The screen field becomes layerPositionMethod, the StatusUtils helper becomes removePartnerAction, and DescribeLayer's method becomes clearInformation. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this codebase, a full rename is cleaner.

While in nearby code, I fix related typos the same way. GuideData.layerGdInvtPartener becomes layerGdInvtPartner and layerGdstrenthen becomes layerGdStrengthen, which affects HorLayer and StrengthenLayer. StrengthenLayer's equitmentsButtonName becomes equipmentsButtonName, ArenaLayer's imgDteailBg becomes imgDetailBg, and the left ornament sprite in SystemNoticeLayer becomes bedeckLeft. The right ornament variable, debeckRight, is only partly covered by what I've reviewed so far, so I still need to check its uses in that file before deciding whether to rename it too. The declarations themselves need updating in files like the screen class, StatusUtils and GuideData. I need to search the whole project for each old name so that no reference is left behind; the compiler will catch any I miss.

The risky cases are identifiers that might be reached by string, through reflection or serialization. These names look like ordinary field and method accesses, but it's worth a quick check that none of them appears inside string literals. spriteGoods shows up only in its declaration here, so its other references, if any, need a search. The logic stays exactly as it is: the slot formula xIndex * 187 + 46, yIndex * 82 + 71; the full-bag branch that only clears the frame and offset, resets buttonSelect and shows a tip; the bounds check position >= 0 && position < 6 before highlighting; and the null check in resetSelect. The Chinese tip text is also left alone.

For verification, a clean compile is the main guarantee, since any reference I miss fails to resolve. Beyond that, a quick smoke test should cover the packsack screen. Equipment slots should render in the right places and move correctly in changeShowType. Dragging an item onto a slot should still highlight it. Clicking an equipped slot should open the describe layer with its information cleared first. The change-skill button should open the exchange skill layer through layerPositionMethod. Closing the strengthen screen should still remove the partner action, and the guide layers should still attach from HorLayer.